The top bar lock button does not build against the charger's lock state. The lock state handler emits the charger layer's own lock state, but the top bar's lock button mapper only accepts the presentation-layer lock state, which has the same name. The view model's calls to the mappers also use argument names the mappers do not declare. The lock button should map the charger's lock state directly, so that the button reflects the charger's real locking status again.

Right now `TopBarLockButtonStateMapper.mapLockState` takes a `LockState?` from `com.privorio.solroria.top_bar.presentation`. It switches over LOCKING/UNLOCKING, the two error variants, LOCKED, UNLOCKED and UNAVAILABLE. The view model feeds it values from `lockStateHandler.lockState`, which are probably the charger's `app.charger.state.LockState`, so the types don't match. The call also passes `connectionAttempted`, `chargerLockState` and `currentLockButtonState`, but the mapper's parameters are `canLockUnlock`, `lockState` and `previousState`. I'm making the mapper accept the charger enum instead of converting it in the view model first. The mapper is already the translation layer between the charger and the button model, and converting earlier would just add an enum-to-enum copy. Both types are called `LockState`, and the presentation one is probably still needed in this file for the button model, so I import the charger one under the alias `ChargerLockState` and qualify every branch with it.

The `when` has to stay exhaustive. That assumes the charger enum has exactly these seven constants, which I should check. Null and UNAVAILABLE both still go to `notSetState()`. LOCKED and UNLOCKED still depend on `previousState`. In the view model I fix the argument names for the lock mapper and rename `currentModel` to `previousTopBarButtonModel` for the connection mapper. The top bar view needs to follow the renamed UI-model fields as well. A test should map every charger constant plus null, and check that null and UNAVAILABLE both hide the button and that the locked and unlocked results take `previousState` into account.